Several DAO delete methods have names that say the wrong thing. The episode DAO's deleteById clears every episode in a season, since its argument is compared with seasonId. The episode wall DAO's deleteById removes every row of a given type. The genre DAO's delete statement has no WHERE clause at all and empties the whole table. Callers read these as single-row deletes, and the code carries "despite the name" comments to warn them. The names should say what each delete actually removes, so the call sites read correctly.

Today EpisodeDao2 holds a shared statement, __preparedStmtOfDeleteById, whose query is "DELETE FROM episodes WHERE seasonId=?". The public deleteById(int id) binds its argument to that placeholder. A comment admits the mismatch: the method deletes a whole season, not one `_id`. EpisodeWallDaoImpl.deleteById takes a `type` and deletes every row of that type. GenreDaoImpl's deleteGenreListModelById field runs "DELETE FROM genre" with no filter. The names are the problem, not the behaviour. SeasonActivity, SubscribersFragment and LatestEpisodesFragment all depend on the current bulk deletes.

So I rename the methods and keep the queries as they are: deleteBySeasonId for episodes, deleteByType for episode walls, and deleteAllGenres for the genre statement field. I also trim the "despite" wording from the comments, since they no longer contradict the names. I considered adding a true per-id delete alongside the existing methods, but nothing asks for one. The callers want exactly the season-, type- and table-wide semantics they already get.

The renames reach further than this file. The EpisodeDao and EpisodeWallDao interfaces, and probably GenreDao if it declares a matching method, must change in step with the implementations, and so must every Kotlin call site. I still need to check the rest of the project for remaining deleteById callers before I finish. The acquire, bind, transaction and release-in-finally sequence stays the same. A test should pin down that deleteBySeasonId removes all episodes of one season and leaves other seasons alone. It should also check that deleteByType only drops the given type and finishes normally when that type has no rows.